This gallery screen no longer builds. It implements the view pager's page-change listener, but its callback methods have short names like `a` and `b` that match nothing in that interface. It also builds the storage-permission dialog through builder methods with equally unclear names. It asks the device, wallpaper, navigation and pager helpers for members under names the rest of the project no longer uses. The screen needs to compile against the real APIs and the current helper names, the way the other gallery screens do, without changing what users see.

The activity declares that it implements `ViewPager.OnPageChangeListener`, but its three callbacks are `a(int, float)`, `b(int)` and `a(int)`, each marked `@Override`. None of them matches a method in that interface, so the compiler rejects the overrides and reports the real callbacks as missing. The permission rationale dialog has the same problem. It chains `b`, `a`, `b` and `c` on `AlertDialog.Builder`, and I can't tell what those names are meant to be. From how they are used, they clearly stand for setting the message, the positive button, the negative button and creating the dialog.

I am mapping each call to the real API rather than adding adapters or wrapper methods. The behaviour is already correct; only the names are wrong. The scroll callback becomes `onPageScrolled`, which also takes `positionOffsetPixels`. I accept that parameter and ignore it, and the body keeps syncing captions for `position` and `position + 1`. On the last page, `position + 1` points past the final page. I expect `setFragmentCaptions` to guard its range, as the sibling screens do, but I should confirm that here. `onPageSelected` keeps clearing the pager's pending reference before refreshing captions. `onPageScrollStateChanged` stays empty.

The helper calls need to match what the other gallery screens now use. `DeviceUtils.isWallpaperDisabled` becomes `isWallpaperRestricted`. `WallpaperHelper.isChooserSupported` becomes `useChooser`. `navigationHelper.isReachable` becomes `isParentReachable`. The pager field `pendingPageChange` becomes `activeView`. I am keeping every condition exactly as it is, including the SDK-9 check in `setAsWallpaper` and the redundant inner `canSetWallpaper` test. I still need to check whether other parts of this file reference the old helper names.

A test should first prove that the class compiles. It should then check that selecting a page clears `activeView` and refreshes the captions for that page. Scrolling should keep the current and next pages' captions in step, and on the last page it should not fail. When a rationale is needed, the permission dialog should show the message with OK and Cancel. Turning off wallpaper support should still stop `setAsWallpaper` from doing anything.